The help-pages test walks the user guide and the about screen row by row, and it confirms that each row opens the expected screen and that its back button works. It never checks that a help page actually shows anything. A help screen could be broken, with its explanation missing or left blank under the title, and the test would still pass. I want the test to also confirm that every leaf help page (hot problems, order/cost/return answers, scan problems, account help, the company page) displays real explanatory text. The check should not pin down exact wording.

Right now every navigation step in HelpPagesTest goes through open(from, row, back). It clicks a row, waits for the started intent, builds the next activity with Robolectric, checks the back button, and returns the page. The asserts on the opened pages in theUserGuideOpensEveryHelpPage and the about-screen test only compare the returned class, for example HotProblemActivity, ProblemActivity or InToRegisterActivity. Some calls assert nothing and just open the page. Nothing looks at what the page renders. That is the gap: a help page whose layout loses its body text, or whose code never fills it in, passes exactly like a working one.

I don't want to assert specific strings. The help texts are long Chinese paragraphs that sit in layouts or resources. Copying them into the test would make it brittle and would duplicate content that editors change. Looking up each page's body view by id would also be awkward, because the pages probably use different ids, and I'd need a map from row to id. What I actually care about is "this page shows some real text". A structural check is enough for that: walk the decor view, find the longest TextView text, and require it to be more than 20 characters. A title like the back-bar caption is short, so a bar-only page fails, while any explanatory paragraph clears the bar easily.

I'll add a small wrapper, help(from, row, back), that calls open unchanged and then asserts on longestText(page.getWindow().getDecorView()). The failure message uses the page's simple class name, so a failure says which screen is empty. longestText is a plain recursive helper. It returns the text length when the view is a TextView, and for a ViewGroup it takes the max over its children. Buttons are TextViews too, but they are short labels, so they don't hide a missing body.

Then I pick which calls become help. Only the leaf pages get it: the four HotProblemActivity rows, the order-state, cost-state and return-state rows, the company page behind tv_about_allproblem_aboutbike, both scan problem rows, and the three account rows. Intermediate menus stay on open. These are the all-problems list, the order/cost/return lists, the scan-help and account lists, and GetOutOfLineActivity. Those are navigation screens, not prose, so requiring a long text there would test the wrong thing or fail for no good reason. I'll still need to check that GetOutOfLineActivity really isn't a text page. I'm leaving it on open for now because it is a reporting screen.

There is one edge case. Some pages may load their text in onCreate from extras in the intent; HotProblemActivity probably picks its topic from the row. open already builds the activity from the real started intent, so those extras arrive and the check sees the populated text, not a default. If a page fills its text asynchronously, the check after setup could run too early. All of these appear to be static help screens, so setup should be enough, but a failure here would be the first place to look.

The test should pin down that every leaf help page reached from the user guide and the about screen renders some text longer than 20 characters, on top of the existing class and back-button checks. Nearby tests are getting similar treatment that checks content, not only navigation, such as the price text on KMActivity. This keeps HelpPagesTest consistent with them without tying it to exact wording.